The member property change listener builds its event log messages for screen share, system audio share and whiteboard share changes by calling `isSharing()` as a method. The share state change events now expose sharing state as a plain `isSharing` property, so these calls no longer match the event classes. The listener should read the property so the code compiles and logs the correct state.

In the listener's `when` over the event type, the `ScreenShareStateChange`, `SystemAudioShareStateChange` and `WhiteboardShareStateChange` branches each log `member`, `isSharing` and the operator, and each reads the sharing flag through a method call, `isSharing()`. The reworked `ScreenShareStateChange` declares `isSharing` as a `val` set to `newValue`. `WhiteboardShareNotice` also reads `isSharing` as a property. A Kotlin `val` can't be invoked with parentheses, so these log lines break. The fix is to drop the parentheses in all three branches and leave the rest of each branch as it is: the operator lookup through `uid2members` and the `notifyListenersDelay` calls.

I'm assuming `SystemAudioShareStateChange` now has the same `isSharing` property. That still needs a check, along with a search for any other callers of `isSharing()` on these events. Adding a compatibility function doesn't make sense, because a function named `isSharing` next to a property of the same name would be confusing. A test would only need to confirm that the logged `isSharing` value equals the event's `newValue` for both true and false.